The view-binding classes for the son-account screen and several other activities call helper types with unclear names, `d.c.b_2` and `d.c.d_2`, through single-letter methods. Nobody can tell from reading them what a lookup or a click listener does. That makes the bindings hard to check against their layouts and ties them to helpers that may not survive a rebuild.

These classes should read like ordinary ButterKnife bindings, using the library's own view-lookup and click-listener helpers. Which views, ids, fields and handlers are wired must stay exactly as it is.

`SonAccountActivity_ViewBinding` does two kinds of work through `d_2` calls. For `toobarback` and `add` it looks up a required view, casts it to `ImageView`, keeps it for unbind, and attaches a click listener and a touch listener. For `viewtitle` and `mRecyView` it looks up the view and casts it in one step. The click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `toobarBack` or `addClick`. `d_2.a` is overloaded: with three arguments it probably finds a required view, and with a view plus a class it probably casts. `d_2.b` probably finds and casts together. The description strings passed in are exactly ButterKnife's format, so these calls line up one-to-one with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` with `a` lines up with `DebouncingOnClickListener` and its `doClick`.

I'm substituting the real ButterKnife internals rather than renaming or wrapping `d.c`. The generated-binding shape already assumes those APIs, and keeping a private copy would only hide behaviour such as click debouncing. The overloads of `a` need care: the three-argument form becomes `findRequiredView`, and the four-argument form taking a view becomes `castView`. Ids, description strings and the touch listeners stay untouched, and the kept views `toobarbackView` and `addView` still feed unbind.

The same substitution goes into `SonAccountEditActivity_ViewBinding`, `InformationActivity_ViewBinding`, `AboutHelperActivity_ViewBinding` and the other binding classes that import `d.c`. Once nothing references the `d.c` helpers, I still need to check whether anything else uses them before they can go. The ButterKnife dependency has to provide `butterknife.internal`.

A test should pin down three things. Binding against a layout missing `toobarback` throws with the field-and-method description. A click on `toobarback` or `add` reaches `toobarBack` or `addClick`, and a rapid second click is debounced. After unbind, neither view still holds a click or touch listener.